When a fetch of error codes gets code 1003, it retries once. If that retry then fails some other way, the next unrelated fetch that gets 1003 fails at once with "retry times exceed" instead of retrying. Each call should get its own single retry.

Right now `retryCount` is a field shared across calls. On a 1003 response, `fetchErrorCodes` checks the limit and throws `HttpException(10001, "retry times exceed")` if it is reached. Otherwise it increments the counter and calls itself again. The counter is reset only on success or when the limit is hit. If the recursive call throws anything else, such as a different response code or an exception from the request, the counter is never reset. It stays at 1, and the next independent call that gets 1003 is refused its retry.

I'll wrap the recursive call in try/finally so `retryCount` goes back to 0 however the retry ends. If the retry hits 1003 again, the inner call throws the limit error and the outer finally still clears the counter, which is harmless.

Passing the count as a parameter would be cleaner. But `fetchErrorCodes` is probably the `ErrorCodeRepository` interface method, so changing its signature would reach further than this fix. I'll update the KDoc to match.

A test should cover two calls. In the first, a 1003 response is followed by a retry that fails with another code. In the second, a 1003 response should still get exactly one retry.